In GraphSort, comments refer to module output types by bare numbers such as "type 24". That is hard to read and goes stale if the constant values ever change. The comments should name the symbolic constant instead, as the code beside them already does.

In GraphSort, addInput skips any entry whose module output type equals BaseModule.PLAN_MODULE_OUTPUT_DATA_POINT, but its comment calls this "output type 24". The Javadoc of createParentSet does the same, saying inputs of output type 24 are kept. A reader has to look up the constant to link the comment to the check in the code. If the constant's value is ever renumbered, the comment quietly becomes wrong. Other magic numbers turn up in comments elsewhere: AskModule, the plan-state switch in AbstractPlanModule, and checkInputs in ModuleGraphManager. So I am cleaning all of them up in one pass.

The fix only changes comment text. I write PLAN_MODULE_OUTPUT_DATA_POINT where the number was, and rewrap the Javadoc sentence so the line does not get too long. Behaviour stays the same. The comparison in addInput and the logic of createParentSet are not touched, so no new test is needed; the code only has to still compile.